The identity settings object that the IRC message handler reads from has field names that no longer match what they hold. The login account is read from a field called "auto-join". The NickServ target comes from a "service password" field. The NickServ command comes from "channels". The auth method and the auto-identify switch are named as if they were SASL-only. This makes the authentication code in the handler hard to follow and easy to break. The handler should read each identity setting under a name that says what it is, and connecting, nickname fallback, SASL and NickServ identify should behave exactly as they do now.

Today the handler works with a `ServerProfile` held in `connection.profile`. The name suggests server settings, but it really carries identity data. When the server answers with 432, 433, 436 or 437, the handler looks up the current nickname in `profile.sortedKeys()` and moves to the next one. If there is no next one, it uses `ServerProfile.generateRandomNick()`. During negotiation it picks the SASL mechanism by comparing `profile.saslMechanism` without regard to case against "SASL Plain", "SASL External" and "SASL SCRAM-SHA-256". If the server has no SASL, it clears `profile.saslEnabled` and quits with "SASL not supported". For PLAIN and SCRAM it takes the user id from `profile.autoJoin`. After 251 or 376 it sends a NickServ identify when `saslEnabled` is set and the mechanism is "Standard NickServ". The target of that message is `profile.servicePassword`, held in a local called `channel`, and the text is `profile.channels` followed by the password.

So the behaviour is right, but every name along that path is misleading. A reader who sees `autoJoin` used as a SASL username, or a service "password" used as a message target, will reasonably assume a bug and "fix" it. That would break login. The editor side has the same mismatch: it fills the real name, kick, part and quit reasons and the .pem path from fields called host, realName, altNick, nick and encoding. The root problem is that the model was reused for identities without being renamed.

I will rename the type to `Identity` and give its fields names that match what they hold: `authType`, `autoIdentify`, `account`, `nickservService` and `nickservCommand`, among others. Every reader gets updated to match. An alternative is to keep `ServerProfile` and add well-named accessors or comments. I reject that because it leaves two names for one value, and the old public fields would still invite misuse. A full rename lets the compiler find every reader. I will also rename the local `channel` in the identify block to `service`, since it is a service nickname and not a channel. I'll keep the `connection.profile` field name and the local `profile` variables. They are harmless, and changing them would spread the edit much wider than needed.

Behaviour must not shift. All the string literals and `equalsIgnoreCase` calls stay the same, so a null `authType` still matches nothing, just as a null `saslMechanism` did. The "SASL not supported" path still clears the flag in memory and quits. Whether that cleared flag is ever written back is something I still need to check in the save path. The "NickServ" and "IDENTIFY" defaults are applied by the editor, not here, so the handler still sends whatever value is stored.

Several other places need to change with this. `ConnectionEvent` uses the type for the quit reason, the USER real name and the .pem path for SASL EXTERNAL. `DbLoadTask` loads and fills the editor, and `getSaslType` and `isSaslActive` live in the model itself. The database read/write mapping probably assigns columns by field, so I need to check that each column still lands in the right renamed field. Otherwise stored identities will load scrambled.

Tests should pin down that nothing moved. With a "Standard NickServ" identity and auto-identify on, a 376 must send a message to the configured service containing the command, a space and the password. With "SASL Plain", the AUTHENTICATE payload must be NUL, account, NUL, password. SCRAM must use the account as the username. A 433 must move to the next sorted nickname, or to a generated one once the list runs out. A server without SASL must clear auto-identify and trigger a quit with "SASL not supported".